The "my evaluations" screen still uses the older activity base class and its request and response names. The rest of the app is moving to a single network-aware base activity and a renamed JSON list helper. The screen should use that shared base, so that there is one networking path to maintain. It should still ask for "user_EvaluateList" with the current user ID and show the "evaluateList" entries. A repeated response must replace the rows, not duplicate them.

Right now MineCommentActivity extends BaseActivity2. It sends its request through super.sendRequest(obj, "user_EvaluateList"). In handleResponse it calls super.handleResponse(msg) first, then reads responseJson. If that is non-null, it clears the adapter and adds the list built by JsonUtil.jsonArrayToList from "evaluateList". The same consolidation is touching other screens: AppUtil becomes Util, PayRequestTask becomes OrderPayTask, showLoadingDialog becomes showProgressDialog, and @Override is dropped from listener-binding methods that the base no longer declares. So this screen has to follow.

I switch the parent to BaseNetActivity. The request goes through startRequest, and the handler reads resultJson. The list conversion moves to JsonUtil.jsonArray2List, which the new AccountDetailTask already uses. The new base probably has no initListeners hook, so I drop the @Override on it and keep it as a plain protected final method. I should check that onCreate still calls it, because nothing else will. The order stays the same: the base handler runs first and only then is resultJson read. The null check stays. The clear-before-add stays, so a second response replaces the rows instead of appending a copy. A test should show three things. The request carries userID under "user_EvaluateList". A successful response fills the list from "evaluateList". A second identical response leaves the row count the same. I also want to check how jsonArray2List handles a missing "evaluateList", because optJSONArray can return null there.